Many data-binding classes for the character sheet screens have names that say nothing about the layout they bind. item_character_armor is built by ArmorBinding4, bottom_sheet_character_note_edit by NoteBinding3, item_player_character by CharacterHeaderBinding2, and bottom_sheet_colors by ShopperBinding2. The mapper needs comments warning readers to trust case numbers, not class names. This makes it easy to edit or test the wrong class. Each of these bindings should have a name that follows its layout name, so the class for a layout can be found from the layout alone. The tests should refer to the new names.

The mapper's big switch chooses a case by layout index. Each case compares the view's tag string, such as "layout/item_character_armor_0", and constructs one binding class. The layout names are tidy, but the classes follow no scheme. Several share a stem and differ only by a numeric suffix: NoteBinding, NoteBinding3 and NoteBinding4 are three different note layouts, and SpecialAbilityStatusBinding2 and SpecialAbilityStatusBinding3 are the bottom sheet and the list item. Some names point somewhere else entirely, such as ShopperBinding2 for bottom_sheet_colors and CharacterHeaderBinding2 for item_player_character. The comments in the switch exist only to warn people about this.

My fix is to rename each affected implementation after its layout in PascalCase with a BindingImpl suffix. That gives ItemCharacterArmorBindingImpl, BottomSheetCharacterNoteEditBindingImpl, ItemCharacterSpellSlotsBindingImpl, BottomSheetColorsBindingImpl, CharacterSectionRowBindingImpl and so on. CharacterSectionsBindingImpl and SpellEditorBindingImpl already use that suffix, so the convention fits what is there. I could instead rename only the worst cases, such as ShopperBinding2, or add more comments. But the numeric suffixes are the real trap, and another comment does not stop anyone from typing NoteBinding3 where NoteBinding4 was meant.

I keep the scope to the item_character_* rows and the bottom_sheet_character_* sheets, plus bottom_sheet_colors, bottom_sheet_spell_detail_edit_notes, character_section_row and item_player_character. Other confusing names stay as they are for now, for example EquipmentItemBindingImpl for equipment_create, SpellSlotBinding2, SpecialAbilityBinding3 and NoteBinding. Renaming everything at once would make the change hard to review. The case numbers and tag strings do not change, and neither do the IllegalArgumentException messages, so the runtime mapping keeps its behaviour. Only the type that each case constructs gets a new name.

Besides the import block and the constructor calls, I have to update the comments that name the old classes. These are the equipment crossover note near case 14, the note trio near case 23, the bottom_sheet_colors note at case 33, the spell slot group near case 44 and the special ability list near case 147. If I leave them stale they mislead as badly as the names did. Each class file is renamed together with its public and private constructors. For the skill and armor rows the base class probably gets a layout-based name as well (ItemCharacterSkillBinding, ItemCharacterArmorBinding). The classes that extend an unchanged parent, such as FooterBinding, SpellLevelBinding and SpecialAbilityStatusBinding, keep that parent. I still need to search the whole project for any other references to the old names, such as presenters, fragments or adapters that cast to a concrete binding, because the compiler only catches the ones it compiles.

The comment near case 14 deserves care. It describes EquipmentItemBindingImpl, EquipmentDetailBinding and the item class, and only the item class is renamed. The other two must stay correct in that sentence. Likewise, the spell slot comment lists SpellSlotBindingImpl, SpellSlotBinding2 and SpellSlotsBinding next to the renamed class, and those three are untouched.

For tests, DataBindingTest inflates item_character_saving_throws with a typed generic, and CharacterActivityTest checks that tapping a special ability card opens a dialog whose binding is the bottom-sheet class. Both should use the new names. Together they pin down that inflating a given layout yields an instance of the class named after that layout. Ideally a test covers each renamed case, so that a future renumbering that swaps two constructors fails loudly.